The discharge test in ActivityPosterPeaTest posts two container activities in one call and checks both units, which adds little over a single unit while making the test longer and harder to read. Narrow it to one container, with a test name that says so, while still checking that the unit lands in the expected yard position and records the vessel visit as its inbound carrier.

Right now dischargeTakesEachUnitFromTheVesselIntoTheYard sets the A19VV vessel visit to WORKING and posts two A19DISCH activities in one call: ADSU1900001 as IMPORT FCL into A0201, and ADSU1900002 as IMPORT MTY into A0202. It keeps the returned message collectors, checks for no errors, and then asserts for each unit that it is in the yard with a UNIT_DISCH event and an actual inbound carrier visit of A19VV. The second unit differs only in freight kind and slot. Nothing in the first unit's assertions depends on it, so it mostly adds setup and noise.

I'm keeping only ADSU1900001 and folding the post into assertNoErrors directly, so the local results list is no longer needed. The yard check and the inbound carrier id check become one assertion on the value that assertInYard returns. I'm renaming the test to dischargeTakesTheUnitFromTheVesselIntoTheYard so the name matches the single unit. The List and MessageCollector imports may still be used elsewhere in the class, so I'll check before removing them. The test still needs to pin down the UNIT_DISCH event, the A0201 position and the A19VV inbound visit.